Downloads are saved under a file name taken from the current time in milliseconds. If two downloads start in the same millisecond, they get the same name and write into one file, which corrupts both. Each download needs its own file, and names should still follow start time.

Right now both DownLoadFile constructors, the one taking a chapterListBean and the one taking a localAudioBean, name saveFile from System.currentTimeMillis() in the app's files directory. DownloadInfo names its fileName the same way. Nothing stops two calls in the same millisecond from getting the same value. Starting several downloads in a quick loop can easily do that, and then two threads write into one file.

Adding a random suffix or a UUID would fix the clash, but it would break the rule that names come from start time. DownloadInfo's comment says it names files "as DownLoadFile names its files". So I'll add one synchronized static helper in DownloadInfo that returns the larger of the current time and the last name plus one. Both classes will call it. Names then stay close to the time but never repeat within one process. If the clock steps backward, it keeps counting up from the last name.

Because the counter is shared, a DownloadInfo and a DownLoadFile made in the same millisecond also get different names. Whether those two are ever meant to point at the same file still needs a look.

A test should call the helper many times in a tight loop, and from several threads, and check that every value is different and keeps rising. It should also check that two DownLoadFile instances made back to back get different saveFile paths.